Several parameters in the media DAO have names that don't match what they hold. A list of videos is called albumPhotos, and lists of full LatestMedia objects are called mediaIDs. This misleads anyone reading or calling these methods, so the names should describe their contents.

In MediaDao, updateAlbumVideosData takes a List<MediaModel.Video> but names it albumPhotos, which is probably a leftover from the photo version of the method. The @Update method updateStudentLatestMedia takes full LatestMedia entities but calls them mediaIDs. That is easy to confuse with deleteStudentLatestMedia, whose mediaIDs really is a List<String> of IDs. I'll rename the parameters to albumVideos and mediaList. I'll keep mediaIDs on the delete query, because there the name is accurate and is bound as a query parameter.

Only names change, with no change in behaviour. The generated MediaDao_Impl follows the same names, including the transactional updateStudentLatestMedia(studentID, …) and updateBrowsingData overloads. I'll also rename the photos lambda in AlbumDetailsViewModel's video subscription to videos. Kotlin callers that use named arguments would need a look. Existing DAO tests should pass unchanged, and no new test is needed.